Two tracking gaps need fixing. A pay-success report is skipped whenever the product id is not an integer, such as "p1", because the integer amount is taken from the product id instead of the price. Creating a role only reports a registration and never reports the role itself. Both should be reported correctly.

In paySuccess the integer amount comes from Integer.valueOf(product_id), which reads the "pid" field. Any non-numeric pid, such as "p1", throws. The code's own comment says the whole report is then skipped. The price is already parsed as a double for Amount, so I will derive payAmount from the same field and truncate it to whole units, so "6.5" gives 6. Rounding is the other choice, but truncation matches how I am describing the amount. A non-numeric price will still fail, as it does now for Amount.

For CMD_Create_Role the handler calls only register(). I will keep that call and, after it, report role creation from the JSON so the roleId is passed along. The tests should check that pid "p1" with price "6" still logs amount=6. They should also check that command 208 with roleId r2 logs setRegister first and then setCreateRole with roleId=r2.